The click listeners and calendar helpers do their null checks through a project helper, app.util.IntrinsicChecksKt, rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. Move these checks onto the standard runtime so the project stops relying on its own copy of them.

Today DrinkClickListener.onClick calls IntrinsicChecksKt.checkNotNullParameter on the adapter, labelled "this$0", before it reads drinkAdapter.drinks.get(i) and invokes onDrinkClick with the drink and the boxed position. The same helper shows up in the sibling listeners and in the calendar code, along with its areEqual and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already offers these under the same names, so I am switching the import and the call target rather than keeping a parallel helper class. The argument labels stay as they are.

The behaviour has to stay the same. The check still runs at click time, and the drink is still read at click time, so the position must still be a valid index then. Every caller of app.util.IntrinsicChecksKt has to move in the same pass. After that, the helper probably has no users left and can be deleted, though I still need to confirm that. A test should pin down that the click passes drinks.get(position) and that position to onDrinkClick.